Two problems in the permission helper. Sending an SMS can fail when the helper holds a non-activity context. The "go to settings" dialog also appears after a denial even when every requested permission turns out to be granted. The SMS screen should open from any context, and the settings prompt should appear only when a permission is really missing and permanently denied.

sendSMS builds an ACTION_SENDTO intent and calls mContext.startActivity directly. If mContext is an application or service context rather than an activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the launch throws. Setting that flag on the intent fixes this no matter where the helper's context comes from. I use setFlags because the intent is freshly built and has no other flags yet.

In the denied branch, the callback's denied() runs, and then the code shows mSetting.showSetting whenever AndPermission.hasAlwaysDeniedPermission reports true for the list. That check can probably return true even when the permissions are in fact granted, for example on some vendor ROMs or after the user grants them elsewhere. The result is a pointless settings dialog. I won't rewrite the denied callback. I'll only guard the dialog with AndPermission.hasPermissions, converting the permissions list to a String array, so the dialog shows only when something is missing and always denied. A test should check two things: the dialog stays hidden when everything is granted, and SMS launches from an application context.